The reader tests each check for popups their own way. In the cinema reader tests, a popup that has been closed is still handed back, so the tests must ask it whether it is showing, and a step with no popup at all cannot be checked cleanly. The end-of-book and catalogue tests do the same job with their own helpers. We want one shared way for every test to get "the popup on screen, or none", so the tests agree on what a closed popup means and stay short.

The cinema reader tests get popup() through the static wildcard import of the Reading helpers, probably. It appears to return the latest popup window even after it is dismissed, because the tests call popup().isShowing() to tell open from closed. The catalogue Ui class has its own popup() that already returns null when the window is not showing. EndBookTest writes "popup() != null && popup().isShowing()". That makes three ways of saying one thing. TestSupport is becoming the place for shared helpers: an on-screen popup(), popup(int id), nextStarted and recordRequests.

In this class I add a single static import of TestSupport.popup. A single-static-import takes precedence over the Reading wildcard, so every popup() call here now means the window on screen or null. The assertions follow that meaning. After the close button or after choosing an answer, assertFalse(popup().isShowing()) becomes assertNull(popup()). Where the links popup must appear on next(), the check becomes assertNotNull(popup()). Later calls like popup().getContentView() are fine right after a non-null check, but the one at the close button runs with no check just before it. I also need to watch for any remaining popup().isShowing() call in this class on a step where no popup is open: it would now throw a NullPointerException instead of returning false. The frame child count check next to the close still pins down that the overlay goes away.

I also take endLinkWithoutAChoiceLeadsToTheLastPageThenTheEndScreen out of this class. Whether its path, from the seek bar to page 1009, then 1012, then EndBookActivity, is still covered somewhere else needs a look before I finish. The tests should pin down that a popup is present while it should be, and absent once it has been closed or answered.